Two problems on the settings screen. When the new password and its repeat differ, the "passwords do not match" error appears under the old-password field, which points users at the wrong input. The error belongs under the repeat field. Also, after a user confirms an email change through the emailed link and returns to the main screen, turning the phone should leave them on their settings with their data still there. It must not open the email-confirmation screen again or ask for the pin a second time. Both should be covered by tests.

In the change-password dialog, the validation branch for mismatched passwords writes `error_passwords_do_not_match` onto `ViewIds.oldPasswordLayout`. It clears the same layout when the entries match. The settings test asserts exactly that placement, so the test protects the wrong behaviour. I am moving the error to `ViewIds.password2InputLayout` in the fragment and pointing the test's assertion there. The later check that `error_password_missing` lands on `oldPasswordLayout` after saving without an old password stays as it is. That error really is about the old password.

The email-change test opens the confirmation link through `LoginRegistrationActivity` and builds the main activity from the started intent. It checks that navigation lands on `settingsFragment`, then lets `ConfirmEmailChangeActivity` finish and consume the pin. It never covers what happens to the main screen afterwards. A configuration change replays the activity's creation. If the main activity or its navigation still acts on the original intent, it could send the user back through the confirm flow. That is probably where the regression risk lies, but I still need to look at how the main activity reads its intent on recreation.

To drive a recreation I need the `ActivityController` rather than just the activity. So I am keeping the controller from `Robolectric.buildActivity(...).setup()` and calling `main.get()` wherever the activity itself is needed. After `main.recreate()` I wait until the name "Erika" is visible again. That shows the settings survived the recreation and were not reset. Then I drain every started activity from the shadow application and assert that none is `ConfirmEmailChangeActivity`. Draining the whole queue matters, not just peeking at the last entry. An extra launch could be hidden behind other intents that were started earlier in the test.

The same pass also covers related lifecycle behaviour in other tests. The reservation details drop their observers when their view is rebuilt. The reservation list's toolbar title resets after navigating back. The fingerprint reader listens again after a pause and resume. Each of these pins down one of those behaviours, and the main code needs checking wherever a test fails.